The job runner can exercise many pieces of the fah code, but nothing covers turning external data rows into base-data ids. External rows carry base-data and assistant-data numbers, and those numbers must become ids for the right organisation before the rows can be used. Today there is no way to feed such rows in and see what they resolve to, or what happens when a number is unknown. I want an "ext-data" job that does three things. It seeds base data and assistant groups and items from input lines. It resolves each row for one organisation and reports rows that have missing base data. It shows the found ids turned back into numbers and names.

The runner dispatches on the first word of the job name through a switch in RunJob and keeps the known names in the JOBS array. The issue-8 section already holds event-no through form-builder. I add "ext-data" at the end of that group and a matching case that calls a new static method taking the input lines. Nothing else in the dispatch needs to change.

The scenario needs real-looking data behind the converter helpers in the basedata converters package. An assistant-data item points to its group, so I register a MainEntityType for bos_assistantdata_detail with a long id and a BasedataProp "group" whose base entity is bos_assistantdatagroup. I register it in MemoryEntityStore. That way loading an item can reach the group's create org and control strategy. I also save an organisation with id 100000 and number "100000". The group's createorg is set to this org, so a group's visibility can depend on it.

The input has four kinds of line. "basedata entity|number|name" saves a record of any entity. "group id|number|control strategy" saves a group with the given id and records that id as the pay-type group. "assistant group|number|name" saves an item under that group and copies the group's ctrlstrategy, which it loads with loadSingle. "row number|customer|material|pay type" is held back. Ids for everything except groups come from DB.genLongIds. The order matters here. An assistant line must come after its group, because the group is loaded at save time. Row lines can appear anywhere, because I process them only after all seeding is done. If several groups are given, the last one becomes the pay-type group. With no group at all, payType stays null and rows would be collected against a null group, so inputs should always declare a group.

I use the helper the way production code would, in two phases. First I collect every customer, material and pay-type number, then call finishCollect, and only then convert each row. The other option is to look each number up with BusinessDataServiceHelper one row at a time. That would be simpler, but it would skip the batching and the org filtering that the helper exists to provide. So the job goes through IDConverterHelper for org 100000.

A conversion that returns null or an empty list counts as missing. For such a row I print "reported, no base data" with the entity and number of each failure. The pay type is named by its group number, which I get from convertToBaseDataNumber on bos_assistantdatagroup, so the output stays readable. Otherwise I print the three id lists. Then I reverse the first id of each through IDConvertNumberHelper. Customer goes through queryBaseDataNumberAndName, material through queryBaseDataNumbers, and pay type through queryAssistantInfo. This proves the round trip from number to id and back to number.

A test for the helper itself should pin down the cases this job relies on. A known currency number maps to its single id, and an unknown one gives null. An assistant number under a private group (control strategy 7) resolves for the group's create org but gives null for another organisation. The group id converts back to its number. The number-and-name query returns "number,name" for the id. Those expectations are what make the job's output meaningful.